The three popup helpers in BaseFragment call update() on the popup they just created, but only when the hosting activity exists and is not finishing. That activity check does not guard the object actually being used. The guard should instead make sure there is a popup to update before calling update().

Each of showPopupWithStatusBar, showPopupWithBar and showPopupFullScreen builds a new PopupWindows and passes it to setPopupWindow. It then calls getPopupWindow().update() if getActivity() is non-null and not finishing. That condition says nothing about whether getPopupWindow() returns anything. If the setter or getter can leave the field null, for example when construction is skipped or the setter rejects the value, the update call would dereference null. Also, update() is skipped whenever the activity is finishing, even when a popup exists. Which cases setPopupWindow actually rejects still needs a look.

I want the guard to check the object it dereferences, so each method should test getPopupWindow() != null. I keep the three methods' structure the same and only swap the condition. I could keep both checks, but the activity state is probably something the PopupWindows constructor or the view handles, and that still needs confirming. A test should cover two things: update() is invoked when a popup is set, and calling these helpers while no popup is stored does not throw.